The world agenda screen's binding class depends on two helpers whose names tell a reader nothing: a_2, which it implements, and l_2.E, which it calls for every child view lookup. The other screen bindings share the same pattern. I want these bindings to use the standard AndroidX view binding interface and its child lookup helper, so that they read like normal generated bindings and follow the library's documented behaviour. Behaviour must not change. Every required view still has to be found, and a missing one still has to be reported by its id.

ActivityWorldAgendaBinding implements a_2 and finds each child through l_2.E(id, rootView). The lookups sit inside a labelled block called missingId. Before each one, the code stores the resource id in id. If a lookup returns null, it breaks out of the block so that the failure can name the first view it could not find. In this class every view is required: agenda_content_container, app_bar_layout, btn_retry_agenda, layout_agenda_error, recycler_current_events, shimmer_agenda_loading, swipe_refresh_agenda, text_agenda_error and toolbar_world_agenda. The root is cast to CoordinatorLayout without a lookup.

What is missing here is readability and a familiar contract. The names a_2 and l_2 are unclear, and l_2.E takes the id first and the view second. That order is the reverse of what androidx.viewbinding.ViewBindings.findChildViewById(View, int) uses. The AndroidX interface ViewBinding declares getRoot(), which the class probably already provides. So I want the binding to implement ViewBinding and to call ViewBindings.findChildViewById directly. I could keep the helper and rename it, but the AndroidX helper already does this job and callers probably expect the ViewBinding type. Adding another wrapper would only hide what the code does. The swap also lets me drop the j7 and u2 imports in favour of the androidx.viewbinding ones.

The main risk is getting the argument order wrong. Because findChildViewById takes a View and then an int, swapped arguments would not compile, which helps. Even so, every call has to put rootView first and the R.id constant second. The control flow stays exactly as it is: the id assignments, the null checks, the break out of missingId and the root cast all remain. That way the exception still names the first missing view in the same order. I need to confirm that the androidx.viewbinding artifact is on the classpath. It probably is, if view binding is enabled in the build, but I should check the Gradle setup.

The same rewrite applies to the other bindings. ActivityYapayzekaBinding has optional lookups, appbar_divider, content_container and top_divider, that set no id and never break. The swap has to keep them optional and must not add a null check. FragmentAskAiBinding uses nested if-blocks with explicit casts. Those casts can stay, and only the lookup call changes. Any other class that still refers to a_2 or l_2.E needs a look as well. Once nothing uses those helpers, they may be removable.

The cast-free form in the agenda binding depends on findChildViewById's generic return type. That type is inferred from the declared local, so FrameLayout, MaterialButton and the others resolve without casts. If a layout id points at a view of a different class, the failure stays a ClassCastException, as it would have been with a generic lookup before.

For tests, a Robolectric test that launches the world agenda activity against a MockWebServer feed exercises this binding end to end. It should confirm that the activity inflates, that the swipe refresh layout and the recycler are present, and that the list fills from the served feed. Inflating the other screens in the same way would confirm that the required-view checks and the optional nulls behave the same as before.